The attachment view model exists in more than one package (attachmentmodel and app.viewmodel), and FileManager sits in a files package. Screens therefore disagree on which type they use. Consolidate on one shared AttachmentViewModel and a common FileManager location so the attachment screens and e-claim forms share the same row model.

AttachmentPickerPresenter imports AttachmentViewModel from attachmentmodel, while the attachment2 view and the screen fragment use app.viewmodel.AttachmentViewModel. It also takes FileManager from files, as the presenter module elsewhere does. Two view model types for the same attachment row cannot be mixed. The e-claim forms also need groupId and uri on that row. I am moving every caller to a single viewmodel.AttachmentViewModel data class. That class has defaults for id, name, extension, isOpened, errorRes, groupId and uri, plus an error getter so existing row code keeps reading it. FileManager moves to utils. I prefer this to adding adapters between the old types, because that would keep the duplication.

In the presenter, only the imports need to change, plus the call to the attachment store. The store's method is now add rather than addAttachment, so the image path calls attachmentManager.add with the group id and the created attachment. The call still happens only when the encoding is not blank, and the method still returns true after it. Every other importer of the old packages still needs a look. A test should check that a non-blank encoding stores exactly one attachment under the given group id, and that a blank one stores nothing.